The customization screen for inexpensive-redeem activity products no longer builds. The shared customization view model, the page-data source interface and the cart-add wrapper it depends on have had members and parameters renamed and retyped. The screen needs to follow those contracts again without any change in what it does. It must still never write the cart itself. On add or update it publishes the customized product on its cart-add live data and then signals that the screen can close, and it returns null. This matters because the redeem flow cannot ship while this class fails to compile.

Today this view model overrides fetchUserCustomization and calls helper.fetchH5PageData with the named arguments pageName, pageType and count. On add and update it builds a CartAddProductWrapper with addProduct and specificationsStr, and then sets isDestroy to true. The update path takes selectedOptions as a List<String?>. The base class now calls its own entry point fetchUserCustomization, so the subclass hook I override becomes requestUserCustomization. The page source's fetchH5PageData has new parameter names: storeId, productId, city, source, expectDate, reserveOrder, bffTags, skuList and reserveType. Because source has no default, the call has to pass it explicitly.

The fix is to adapt to these contracts, not to add an adapter or keep old aliases. Nothing here should own logic of its own, so a thin rename keeps the behaviour identical. I pass source as null and map pageName to expectDate, pageType to reserveOrder and quantity to reserveType. The new names fit those values oddly, so I still need to confirm against the helper's implementation that these are the slots the old ones fed. The nullability shifts matter too. The source now returns String?, which the String? override already allows. reserveOrder is a non-null Int, so pageType must be a non-null Int, and I need to check that. selectedOptions has to drop its nullable element type so the override signature matches the base.

The wrapper fields become product and customization. The close signal becomes addProductSuccess, still set after the wrapper is published so that observers see the product before the close. I update the class doc to say that. A test should check that on both add and update the wrapper reaches cartAddProductLiveData before addProductSuccess turns true. It should also check that the method returns null, that the cart is never touched, and that pageName, pageType and quantity reach the helper in the expected parameters.